When a city recruits a unit, recruitUnit reports success even if no unit actually appears because there is no room to place it. Callers, including the AI, then believe a recruit happened when nothing changed. recruitUnit should return true only when a unit is really placed, and false otherwise, in every recruitment path.

Right now recruitUnit in StandardRulesGame has three paths that end in placeUnit: the AI path where pickUnitType gives a candidate other than -1, and two paths that check city.getScore() against Unit.getPrice(type). Each calls placeUnit, drops its result, and returns true. The comment above the AI branch even says the result does not depend on placeUnit finding room. Since placeUnit seems to return something that is null when nothing was placed, I can use that null check as the success signal. That is simpler than checking for free space before calling, and it avoids duplicating placeUnit's own placement logic.

I'll return placeUnit(...) != null in all three spots and rewrite the AI-branch comment to say true means placeUnit found room. Whether placeUnit changes state, such as taking the price from the score, before it fails still needs a look. Callers that loop on recruitUnit should probably be checked so a false result doesn't cause a tight retry. A test should cover a city with no free neighbouring space and enough score: each path should return false, and no unit should be added.